On the fuel amount screen, the custom amount field should clearly show when it is being edited. Its surrounding card should take the input border colour while the field has focus and go transparent again when focus leaves, matching the cards on the confirm screen. Today the field's focus handling relies on an unclear helper from the date picker package, and it is hard to tell what it does.

In the CustomInputViewHolder branch of the bind method, the code takes the binding's labelView as the TextInputLayout and sets its prefix to the selected country's currency code. It takes textView as the TextInputEditText and attaches com.google.android.material.datepicker.c_2(fieldItemBinding, 1) as the focus listener. Nothing in this adapter says what that object does with the binding. The binding's fields are also being renamed to positional names, and the add payment adapter is switching to them at the same time. So this holder has to move to the new names too: the layout becomes thirdItem, the edit text becomes secondItem, and the card is firstItem. I still need to confirm in the layout that firstItem really is a MaterialCardView before I cast it.

I want focus to behave the way CardFocusChangeListener already does for the confirm screen's cards. I'll write a short inline lambda here rather than reuse that class, since it probably carries assumptions tied to the confirm screen that I'd rather not pull in. On focus gained, the lambda sets the card background to ColorIds.inputBorderColor, resolved through the view's own context. On focus lost, it sets Color.TRANSPARENT. A test should check both transitions, and also that the currency prefix and the "sh_custom" hint come out the same as before.